The titled record list adapter, like the other list adapters, looks up its row layout and view ids through a separate `res` package (`IdRes`, `LayoutRes`) and not through the app's generated `R` class. That helper package is being dropped, so this adapter will stop compiling. It should resolve the titled record row layout and its views straight from the app's own resources. Row inflation and binding must behave exactly as they do today, with the same title, note, amount, status, description and date views.

Right now `TitledRecordAdapter` imports `res.IdRes` and `res.LayoutRes`. In `onCreateViewHolder` it inflates `LayoutRes.titledRecordItem`. `TitledRecordHolder` finds seven views through `IdRes` constants: titleText, noteText, amountText, statusText, descriptionLayout, descriptionText and dateText. These are the only places the file touches that helper package. The same move is happening in `RecordAdapter`, `LoadMoreAdapter` and the activities, which are all switching to `com.naya.devamapp.R`, so this adapter has to follow or it breaks the build.

The fix is to import `com.naya.devamapp.R` in place of the two `res` imports and use the generated ids directly. I could keep a small constants wrapper, but that keeps a second source of truth that can drift from the XML. The sibling adapters are already moving to `R`, so I'll stay consistent with them. The layout's resource name follows Android file naming, so it becomes `R.layout.titled_record_item`. The view ids keep their camelCase names: `R.id.titleText`, `R.id.descriptionLayout` and the rest. The casts to `TextView` and `LinearLayout` and the holder's fields stay as they are.

I still need to check that `titled_record_item.xml` exists under res/layout and declares all seven ids with the matching view types. A missing id would only show up at runtime as a null view or a ClassCastException. A reasonable test is to inflate a holder through `onCreateViewHolder` and assert that each field is non-null and has the expected type.